The navigation-guard helper and the hero-image loader are called as free functions that take the NavController or ImageView as their first argument. This reads awkwardly and doesn't fit Kotlin style. Call sites should read naturally on the receiver (navController.check…, imageView.load…), with the same behaviour as before across the app.

Today `checkCurrentDestinationFragment(navController, destId)` guards each navigation so that a double tap or a stale callback does not navigate from the wrong destination and throw. `loadHeroImage(imageView, id)` fills the article thumbnail. Both take their main object as the first parameter. I want to turn them into extension functions on `NavController` and on the image view, so call sites become `findNavController().checkCurrentDestinationFragment(R.id.libraryReadingExperienceFragment)` and `binding.thumbnailArticle.loadHeroImage(id)`. Kotlin extensions are the idiomatic form here. Keeping the free functions alongside them would only leave two spellings for the same thing.

The logic must not change. Each guard still wraps the same `navigate` call, and the image still loads only after the thumbnail is made visible. Every caller needs updating, including view holders, view models and fragments that get the controller from `it`, `v`, `fragment`, or `findNavController(R.id.nav_host_fragment_activity_main)`. The compiler will flag any caller I miss once the old signature goes away. The helper definitions themselves probably need their receiver changed, and their imports still need a look. A test should show that navigation happens only when the current destination id matches, and is skipped otherwise.